Several Robolectric tests each build their own anonymous IContext that wraps the application's Resources, with stub postMessage and an 800×480 surface. This CharacterAnimationTest is one of them. The copies are identical boilerplate, so they drift easily and clutter the tests. The animation test should get its context from the shared test context the other tests use, so its body covers only animation behaviour.

Right now actionsPlayOverTicksLoopingOrHoldingTheirLastFrame fetches Resources from RuntimeEnvironment and defines an inline IContext. That IContext forwards getXmlResource to res.getXml, returns res from getResources, ignores postMessage, and reports 800 and 480 for the surface size. MapXmlTest and TextureTest carry the same block. I'm moving all of them to UITestContext from com.doodlemobile.basket.ui. It already exists for UI tests and probably supplies the same resources and surface size. I still need to check that its XML lookup and its 800×480 dimensions match. The Animation.loadResource path reads R.drawable.looteffect_animat through getXmlResource, so that method is the one that matters most.

Writing a new helper in this package would only add another copy, so reusing UITestContext is better. Once the inline class is gone, the imports of Resources, RenderQueue, RuntimeEnvironment and XmlPullParser are unused and have to be dropped. The test's assertions stay as they are. They check that a fresh state reports frame id -1 and that actions loop or hold their last frame over ticks. The test is the same as before and only its setup changes, so it should pass unchanged.